Every user-facing short message in the app goes through a helper class named `c` with a method `a`, which sits in the pull-to-refresh library package. At a call site like `c.a(this, "账号不能为空")` nobody can tell that a Toast is being shown. The helper needs a descriptive class and method name, and every caller needs to use it. On-screen behaviour must stay exactly the same.

Today `c.a(Context, String)` just calls `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()`. That one-letter name is the only entry point for these messages. It is used in ResetPasswordActivity's input checks: empty old password, empty new password, empty confirmation, and mismatched passwords. Each check shows a message and breaks out of the switch. Many other classes use it too, some through an import and some through the fully qualified `com.handmark.pulltorefresh.library.c.a`. I'm renaming the class to `Toasts` and the method to `show`. I'm leaving it in its current package, because moving it would only widen the change for no gain. The body and the short duration stay as they are, so users see no difference.

Since this is a rename, every reference has to move together or the build breaks. That means the import here and each import or qualified call elsewhere: BasketFragment, FeedbackActivity, the callbacks, the dialogs, and probably more files than I've listed. I'll search the project for any remaining `library.c` references. No behavioural test is needed beyond a successful build and a quick check that each validation branch still shows its message.